The bank-card binding screen still uses picture-selector and Qiniu upload calls that the newer library versions no longer provide, so it won't build against them. The removed pieces are the camera output path constant, the old compression and Glide sizing options, `info.message`, and the plain `UploadManager` constructor. The screen should build against the upgraded libraries. Picking a hand-held photo and uploading it should keep working: gallery with camera, compression with the 500 KB floor, and a failure toast that carries the library's error text. The other picture-picking screens are being moved the same way, so all of them should behave alike.

Right now the picker builder in the image-pick branch sets a camera output folder from the picture library's `Constant.IMAGE_CACHE`. It also sets `compressMode(1)`, `glideOverride(160, 160)`, `compressGrade(4)` and `compressMaxKB(1024)`, then opens for result 188. For upload type 3, the file path comes from `selectList.get(0).getPath()`. The Qiniu completion handler appends `info.message` to the failure toast, and `UploadManager` is built with its no-argument constructor in `initData`. Against the newer library versions, all of these are gone or mean something different. That is why the screen breaks.

For the picker, I drop the camera path and the Luban-era compression knobs. I keep `compress(true)` and `minimumCompressSize(500)`. Thumbnail loading now has to be given as an engine, so I pass `imageEngine(new GlideEngine())`, using the class from the find package and importing it here. I could try to reproduce the old cache folder and compression grade some other way. But the library no longer exposes them, so I leave the defaults. The list thumbnail size should live inside the engine rather than in each screen. I still need to confirm `GlideEngine` really loads list images at 160×160 so the picker stays as light as before.

On newer Android versions, the selector's `getPath()` can return a content URI rather than a file path. Qiniu's `put(filePath, …)` needs a real file, so type 3 switches to `getRealPath()`. The earlier comment still holds: the type-3 token is only requested when `selectList` is non-empty, so `get(0)` is fine. One case to keep in mind is compression. I have to check whether the compressed output should be preferred over the real path. I keep the real path for now, as the release screen does. Types 1, 2 and 4 build their paths from app files and don't change.

For Qiniu, I create the manager through `ApiRetrofit.newUploadManager()` so every screen shares one configuration instead of each calling the constructor. The failure toast keeps its existing prefix and appends `info.error`, since `message` no longer exists on the response info. The edit-profile and release screens need the same set of edits. The release screen also moves from `isPictureType(getPictureType())` to `getMimeType(getMimeType())`. I should check that nothing else in the project still imports `com.luck.picture.lib.tools.Constant`.

A test should show that choosing a hand-held photo uploads from the item's real path under a `hand/` key. It should also show that a failed upload produces a toast ending with the error text from the response info. It would also help to assert that the picker launches with request code 188.